The course-signup test picks the class "C1夜间班" with a single pick. That never checks that the class list pages correctly or recovers from a failed page. The test should show the list loads 10 classes, survives a failed next-page request, and then brings the 11th class on retry.

Right now the class field in CourseJobsTest is filled by `pick(form, R.id.apcn_tv_bj, BanjiListActivity.class, "C1夜间班")`. That only proves the row can be tapped. I want the test to open the list itself. It should wait until the adapter holds 10 items plus one load-more row. Then it calls `failNextPage` on the RecyclerView and waits for 11 plus one. Only after that does it tap "C1夜间班" and check the field text and the fee "¥ 4400.00".

`failNextPage` currently makes the page fail by swapping in a stale coach token. It waits for "登录已失效，请重新登录". That ties the retry path to a session error. I'm changing it to point the app at a started-then-stopped StubServer, wait for "网络错误", restore the `yishuncoach.api` property, and reset `DianComApi.instance` so the client is rebuilt. That gives a plain network failure that any list can use. I'll probably need to check that the other callers of `failNextPage` still expect the new toast.